The tip popup only starts its closing animation when a press is delivered as an ordinary down event. A tap that lands outside the popup's window does not dismiss it. Tapping anywhere outside the tip should close it, just like other presses that don't hit the list.

The touch interceptor on popupWindow only reacts to MotionEvent.ACTION_DOWN. When listAligned is true and the press's y falls strictly between 0 and listView.getHeight(), it returns false so the list receives it. Any other down press starts the closing animation and is consumed. A tap outside the popup's window, however, arrives as ACTION_OUTSIDE and falls through untouched, so the tip stays up. The simplest fix is to send ACTION_OUTSIDE down the same branch instead of adding a separate handler, so both paths share one closing path. The header comment should say that both actions are handled.

An outside event's y is probably negative or zero, and may even be reported as zero, so it fails the strict "> 0" check and closes rather than being passed to the list. It is worth confirming that the popup is set up to receive outside touches at all. A test should check that a tap outside the popup starts the closing animation and that a press inside the aligned list still reaches the list.